The app-driving test harness misbehaves in several ways that make scripted sessions unreliable. "click <text>" can hit a title or label that happens to read the same as a button and has no clickable ancestor, so nothing is tapped. "row n" fails for rows scrolled out of view, and ignores rows that handle their own clicks. Naming a container for "row" or "scroll" only works if the name is the list itself. The view dump does not show which checkboxes or toggles are checked. Views given ids in code print bogus names.

Today the `click` command calls find(arg, null) and then walks up parents until it meets a clickable view. If the first match is a plain title, the walk can end at the root with nothing clickable, and the loop stops there with a view that is not clickable but still gets performClick. Also, a screen often has a title whose text equals a button's label, and find returns whichever comes first. What I want is for `click` to prefer views that a tap would actually reach, unless the user asks for a specific k-th match with "#k", in which case the numbering must stay as it is today.

So I factor the parent walk into a tapTarget helper that returns null when no ancestor is clickable, use it for `click`, and give find a third parameter `tappable`. Inside the mode loop, when tappable and no explicit "#k" was given, I drop candidates whose tapTarget is null before picking. I detect "#k" with a regex on the raw string up front, since the existing parsing strips the suffix from `what`. The two-argument find delegates with false, so every other caller keeps its behaviour.

For `row`, the current code calls performItemClick with getChildAt(n - firstVisible), which is null when the row is off screen, and the count check does not catch that. I first setSelection(n) and settle when the child is missing, then look it up again and report "no row" only if it is still absent. Some adapters attach an OnClickListener to the row view itself; performItemClick would bypass it, so when row.hasOnClickListeners() I call performClick instead. Edge cases are n past getCount, a null list, and a row still not laid out after scrolling, and each of these should print "no row n".

`row` and `scroll` resolve their optional name with find(name, AdapterView.class), which only matches when the named view is itself an AdapterView. A new list(name) helper finds the named view of any type and collects the first AdapterView at or under it, falling back to the first AdapterView overall when no name is given. I rely on collect with mode 0 and id 0 accepting any view of the type; that needs a look to confirm it does not filter by id.

In the dump, I append " [x]" to views that implement Checkable and report isChecked, importing android.widget.Checkable. name() currently treats any positive id as a resource, but ids from View.generateViewId or set in code have a zero package byte, so getResourceEntryName may fail or mislead. Checking id >>> 24 == 0 covers code-made ids but not NO_ID, whose -1 shifts to 255.

Tests should pin that "click" on a label shared by a title and a button taps the button, that "click label#2" still picks the second raw match, that "row" on an off-screen index scrolls and clicks, that a row with its own listener has that listener fire, that "row n container" works with a non-list name, and that a checked CheckBox shows [x] in the dump.